When I tick one line of a good in the cart and move it to my follows, the request only names the good, so the cart cannot tell which lines should leave. Only the ticked line should leave the cart; the good's other lines must stay.

Today reqBatchCollectCar builds one comma-joined goodsIds parameter from the chosen TradeCarSku entries and posts it to REQ_CART_BATCH_COLLECT. The collect itself works at the level of goods, which is right for follows. But the request carries nothing about which cart lines were ticked. The server can probably either leave every line in the cart or drop every line of that good. A good often has several skus in the cart, so neither outcome matches what the user selected. I send a second comma-joined skuIds parameter built in the same loop, so each selected line is named. I keep goodsIds as it is, because the follow still belongs to the good. The server side needs a look to make sure it takes out just those skuIds.

The test uses the filled cart and switches to edit mode. It ticks only the second sku of the first good and taps 关注. It should pin down four things: the toast reads 关注成功, goodsCollects gains g1 for u1, line g1-k2 is gone, and g1-k1 keeps its count of 2.